The dialogs and the settings screen get their host activity through getLifecycleActivity() when they build their dialogs, open store or VK links, send mail, and read or write preferences. That call is not the usual fragment accessor for this, and it can hand back a null activity without any clear error. I want all these fragments to get their activity in the standard, non-null way. If the activity is missing, the failure should be loud and easy to diagnose.

In DialogADSApp, getLifecycleActivity() supplies the context in several places. It is passed to MaterialAlertDialogBuilder in onCreateDialog. It goes to Storage.getPreferencesDefault in both the install branch for "TAG_MAN_OF_WISDOM" and in remindLater. It also goes to GeneralMethods.availabilityApp. Nothing in these call sites checks it for null. A missing activity would therefore surface as an obscure NullPointerException deep inside the builder or the preferences helper. The fix I want is requireActivity(). It returns a non-null FragmentActivity or throws an IllegalStateException that names the detached fragment. I prefer it to getActivity() with null checks, because every one of these calls needs a real activity to do anything useful. Quietly skipping a preference write or a link launch would hide the problem. I'm not switching to requireContext() either, because the helpers are written around an activity and their signatures still need a look.

The same pattern is in DialogRateApp, DialogVK, DialogMail, DialogClearFavorites and SettingsFragment, so I'll change all of them together. In SettingsFragment the change includes the getApplicationContext() calls for MyNotification. Behaviour stays the same apart from how a missing activity fails. The existing null-tag and unknown-tag quirks in DialogADSApp are outside this work. A test should confirm that each dialog still builds and its buttons still write the same preference keys. It should also check that calling these paths on a detached fragment raises IllegalStateException.